Robolectric tests that open Compose screens leave those activities open when they finish. Whatever Compose still has queued on its UI dispatcher stays pending at test end, and later tests in the same JVM can then find their screens never recomposing. Each test that opens Compose screens, starting with the purchase screen test, should clean up after itself so later tests are not starved.

PurchaseScreenTest builds a HostActivity with the upselling intent, waits for it to start InAppPurchaseActivity, builds that activity and checks for the "Premium" and "9,99 €" nodes. Today it calls `.setup().get()` and throws the ActivityController away, so neither activity is ever paused, stopped or destroyed. The shared helper closes the given controllers and then idles the main looper for a second, so their last frames run and Compose's UI dispatcher has nothing left waiting when the test ends. As I understand it, Robolectric drops that dispatcher between tests. A frame callback still pending at that point is lost, and screens in later tests then never recompose.

Here I need to keep both controllers, `hostScreen` and `purchaseScreen`, and take the activities from them with `get()`. At the end I close them together, the purchase screen first because it was started last. I considered a JUnit `@After` hook. An explicit call at the end of the test body is simpler, and the same helper goes into AccountSettingsOffersTest and SecurityPushTest in the same way. A failing assertion skips the cleanup, but that test fails anyway. What should hold afterwards is that later Compose tests in the same JVM still find their nodes.